The JS action handler that serves camera, album and file-manager uploads to the web view does not build. Its RxJava chains call operators under short, unclear names that RxJava 3 does not offer. It also resolves picked-file URIs through a webview install helper that should no longer be a dependency here. I want the handler to compile against plain RxJava 3 and to resolve picked files with the shared file utilities, with upload behaviour unchanged. Pages rely on these three upload paths, so they must keep working and keep cleaning up temporary images.

The three upload paths in the handler, requestCameraUpload, uploadFromAlbum and uploadPickedFile, each build an Observable pipeline. The operator calls in them are qt, yij, cpc, xjb, jjx, mj, qle and qqk. It is unclear what these names stand for, and none of them is a method on io.reactivex.rxjava3 Observable, so the class fails to compile. The same kind of names appear in TipTransformer and CosManager, so I will fix those files in the same pass and keep the vocabulary consistent across the codebase.

To choose the real operators I read what each call does in context. qt takes an emitter lambda, so it is create. yij runs a side effect on the permission result, checkCameraPermission, and passes the value on, so it is doOnNext. cpc returns an Observable, such as Observable.create, compressCameraImage or compressAlbumImage, so it is flatMap. jjx turns one value into another, loadCompressedFile or readFileBase64, so it is map. mj takes a no-argument action that clears the camera directory, which fits doFinally. qle takes a success consumer and an error consumer, so it is subscribe. The two thread calls need more care. In the album and file-picker chains, qqk with the main thread comes straight after create and then xjb with computation follows. The emitter starts pickers and so needs the main thread, which makes qqk subscribeOn and xjb observeOn. CosManager's qqk(Schedulers.io()) on the network calls and TipTransformer's xjb(mainThread) fit the same reading. Mapping by behaviour in this way is better than renaming by guesswork. It keeps each path's ordering and scheduling exactly as intended.

The picked-file path is separate. In onActivityResult the handler calls InstallIntentHelper.getFilePath(activity, uri), which ties an upload handler to a webview install helper. The new util class FileDeleter already holds the file and URI helpers, including clearDir, which these chains use. I will route URI-to-path resolution through FileDeleter.getPathFromUri and drop the InstallIntentHelper import. The existing filePath != null check stays, so a URI that cannot be resolved still skips the file branch rather than building a File from null.

Edge cases. doFinally must keep running on success, on error and on dispose, so GlobalConfig.cameraDir is emptied in all three cases. clearDir deletes what the directory holds and keeps the directory, so later compressions can still write there. ImageUtils.compressImage writes into cameraDir and recreates it if missing. The camera chain's doOnNext must stay ahead of the flatMap, so a denied permission is handled before launchCamera runs. observeOn(Schedulers.computation()) must stay before compression and base64 encoding, so that heavy work stays off the main thread.

Other code to change: ImageUtils moves from GlobalConfig.CAMERA_DIR and PICTURES_DIR to cameraDir and picturesDir, and it calls PermissionHelper.requestStorage. GlobalConfig and PermissionHelper probably need to expose those names. I still need to check any other callers of InstallIntentHelper.getFilePath and the old constants.

For tests I would pin several things. The camera and album chains emit a base64 string from a sample image and then leave cameraDir empty but present. An error thrown inside compression reaches onCameraUploadError or onAlbumUploadError and still triggers cleanup. For the file picker, the result object carries the file's data under "fileData". A URI that getPathFromUri cannot resolve must not crash onActivityResult. A build against stock RxJava 3 is itself the first check.